In the material mall presenter, a successfully parsed response for the group list and for the video purchase result skips the normal response flow. The view is called directly from inside the parsing block and the block exits early. Successful results should flow through the same path as failures, so the view is updated consistently.

Right now, in both the group-list request and the buy-video request, the try block parses `result` with `JSON.parseObject` into a `MaterialMallInfo` or `BuyVideoResultInfo` and sets it as the `data` of a new `BaseResp`. It then calls `mView.getListOfGroup(resp)` or `mView.buyVideoResult(resp)` and does a bare `return`. The catch branch instead logs the error and yields `BaseResp()` as the block's value. So the failure path produces a value for the downstream chain, while the success path escapes it. Depending on whether the enclosing lambda is inline, that `return` either leaves the whole presenter method or does not compile. Either way, the success path probably bypasses whatever thread switching and subscriber handling the chain applies. It may also touch the view off the main thread.

The fix is to make the try block yield `resp` as its value, matching how the catch yields `BaseResp()`. I'm not adding another view call inside the block. I still need to confirm that the downstream subscriber of each request calls `getListOfGroup` and `buyVideoResult` with the emitted value. Otherwise success would stop reaching the view. A test should check that a valid JSON body produces exactly one view callback carrying the parsed data. It should also check that malformed JSON produces one callback with an empty `BaseResp`.